The EMI breakup row item's constructor has parameter names (Date, Year, Month, Amount) that don't match the columns they feed, such as SNo and CloAmount. Callers can't tell which argument goes where. The names should match the breakup table columns so the code reads correctly.

Right now EMI_EMIBreakup_Adapter_Items takes (int _id, String Date, String Year, String Month, String Interest, String Principal, String Amount). It stores Date into SNo and Amount into CloAmount and drops _id, Year and Month. The behaviour is fine. The problem is the labels: anyone building a breakup row would think the second argument is a date, when it ends up in the SNo column. I'll rename the parameters to SNo, OpeningAmount, EMI, Interest, Principal and CloAmount, and assign this.SNo = SNo and this.CloAmount = CloAmount. I'll also update the comment so it says the SNo argument is shown and that _id, OpeningAmount and EMI are not stored.

Reordering the parameters or dropping the unused ones would mean touching every caller, so I'm keeping the same arity, order and types. Existing call sites still compile and mean the same thing, and getters like getSNo are unchanged. The portfolio and screenshots item classes get the same treatment, with parameters named after the fields they fill. A test only needs to check that the second and last arguments come back through getSNo and the closing-amount getter.